In the drug store list adapter of MeDrugStoreActivity, the bound view holder is held in a variable called addressHolder, but it holds drug store rows. The misleading name makes the binding code harder to read. It should be named for what it is, with no change in behaviour.

In onBindViewHolderEx, the holder is cast to DrugHolder and stored in addressHolder. The row's text view then gets the store name from drugStoreList at that position, and a click listener that passes the view and the bound position to onItemClickListener. The name looks left over from an address adapter that had the same shape, and a reader could think the wrong holder type is in play. I rename the local to drugHolder and keep every statement as it is.

The existing comment still holds: position is captured at bind time and rows are only appended. So I leave the listener's capture of position alone and don't switch to a dynamic adapter position. This is a tidy-up alongside other renames and dead-variable removals, so it stays cosmetic. No test is needed beyond the class compiling. The row should still show the store name and report the same position when clicked.